The helper that turns server status codes into readable messages also works out a phone number's operator type. Its current name suggests it only resolves response messages, which misleads anyone reading the code. It needs a name that covers both jobs, with no change in behaviour.

In GTS, the `statusTranslator` field is typed as `ResponseMessageResolver` and is created right after the window's layout direction is set. Other screens use the same class in two ways. `El_Inquiry`, `BillID_Activity` and `Topup_Activity` call `getStatusMessage`, and `El_Inquiry` also calls `getOperatorType` on a bill ID. Since the class does both jobs, I am renaming the type at every use. I could split it into a status resolver and an operator helper, but then callers like `El_Inquiry` would need two objects, and the change would touch more than it needs to. A rename is enough.

I am keeping the field name `statusTranslator` in GTS, because there it still only translates statuses. Every other reference across the project needs updating, or the build will break. Any remaining uses still need a look.

Nothing should behave differently. A test should confirm that `getStatusMessage` returns the same text for known codes. It should also check that `getOperatorType` classifies numbers exactly as it does now.